In the Brivovik eligibility screen, the confirm and edit handlers no longer build their next screens because of a session type mismatch. Both paths need to work again: confirm opens the additional-details step and edit opens the full apply form.

The confirm handler sets model.brivovik to true and model.optOut to false. It builds a BrivovikAdditionalDetailsPresenter from session, updates its details, stores the model and pushes it under NavigationTarget.APPLY. The edit handler sets optOut to true and pushes a new ApplyPresenter(session). The session field is probably typed as a broader session interface, likely AppSession as in the other files changing alongside. The presenter constructors probably now take PluginSession, so passing session directly no longer type-checks.

The same mismatch appears across many presenters and views. I'm choosing to cast to PluginSession at each call site. I'm not retyping this presenter's field or adding AppSession overloads to every constructor, because that would spread the change into many classes. The cost is that the check moves to runtime. If session is not actually a PluginSession, the cast throws a ClassCastException, and I still need to confirm the real session object implements it. A test should tap verify and edit and check that each pushes the expected presenter under APPLY without throwing, and that navigation receives the model with the expected brivovik and optOut values.